The live-stream playback test only checks that the player ends up playing. It never confirms that the stream address, conference id and title are handed to the player activity. A regression in that hand-off could slip through unnoticed, so the test should pin those values down.

Today aLiveStreamPlays builds a LivingInfo with a stream address, subject and public flag. It calls LivingHelper.enterLivingPlayActivity, takes the next started intent, launches SRVideoActivity from it, and waits until the PlayerView is playing. Nothing checks what the intent carries. A wrong title or a missing conference id would still pass, because playback only needs the path. The LivingInfo also has no conf id set, so any id value could not be checked anyway.

I'll set the conf id to 80000001, matching the number in the stream path. Then I'll assert the intent extras directly: "videoPath" equals getStreamAddr(), "currentConfid" as a long equals 80000001, and "videoTitle" equals "Weekly". Checking the extras on the intent is more direct than inspecting the player afterwards. The 0 default for getLongExtra keeps an absent extra from passing. The extra key names need a check against what SRVideoActivity reads. The existing playback check stays as it is.